When an option in the radio list snippet is chosen, or when the list has a single option that cannot be selected, the interactive child data records only the option's value id. The receiver needs the option's full payload, so the choice is reported incompletely.

In RadioListSnippetView, two places write into snippetData's ziaInteractiveChildData. The first handles the case where the first snippet is a RadioButtonDataType8 whose getIsSelectable() is false: it stores that option's getValue() into valueId. The second is radioSelectionListener's onSelectionChanged: it stores type.getValue() into valueId, then walks the snippets so that only the matching option stays selected. Both record just the value string. Whatever consumes this child data probably needs the whole option payload, and only optionPayLoad can carry it.

So both writes should set optionPayLoad from the option's payload. I keep the exclusive-selection loop as it is. The two paths must stay the same, otherwise the non-selectable auto-pick and a user tap would report in different ways. I still need to check that optionPayLoad exists on the child data type. I also need to check whether anything downstream still reads valueId, since it will no longer be set here. A test should cover both paths: tap an option and check that optionPayLoad equals that option's payload, and bind a list whose first option is non-selectable and check that its payload is stored. A null payload should pass through as null.